In the rewarded-video load listener in AdUtil, the error callback's parameters are named `i` and `s`. That makes the error-reporting code and its comment hard to follow. They should have descriptive names so readers can see at a glance which value is the error code and which is the message. Behaviour should not change.

The `onError(int i, String s)` override does three things. It closes the loading dialog when the load was not a preload. It builds a message that defaults to "video load unknown error". If `s` is non-empty, it replaces that with "video load error:code=" + i + "--msg=" + s. It then passes the message to `mCallback.onError(-100, msg)` and logs it. The names `i` and `s` tell a reader nothing, and the explanatory comment has to refer to them too ("With i=3 and s=\"timeout\"…"), so it reads awkwardly.

I'll rename them to `code` and `message` and reword the comment to match. A rename of a method's own parameters does not affect the override signature or any caller, so no other file needs touching. The empty-message case, where the code is dropped, and the fixed -100 code sent to the callback stay exactly as they are. Any existing test of the message text should keep passing without edits.